The binding classes set text through a class named TextBindingAdapter, which is imported from several different packages (adapters, adapter, app.adapters, app.bindingadapter). PhotoViewBindingImpl is one of them. These text calls should go through the standard androidx data binding TextView adapter so the bindings resolve to one consistent, library-provided implementation.

PhotoViewBindingImpl imports TextBindingAdapter from a bare `adapters` package. In executeBindings it calls TextBindingAdapter.setText on the caption whenever a bit in the 0x3 mask (imageUrl or invalidate all) is dirty, passing the imageUrl string itself. Other binding classes reach a class of the same name through other packages, and it is unclear whether those packages all hold the same adapter. The androidx library already provides TextViewBindingAdapter.setText, and probably setTextSize as well, which CoinHandoverBindingImpl needs. I am choosing to point every call at that library adapter instead of merging the custom packages into one.

In this file I only need to swap the import and the single setText call. The dirty mask stays the same, and the caption still receives the URL. I still need to check whether the old custom setText did anything the library version does not, such as handling null or skipping unchanged text. A test should bind imageUrl, confirm that the caption text equals it, and cover a null value.